The rewarded-video flow is copied word for word in two places: the finger-effect unlock in the dialog result listener and the skin unlock in the buy-confirm dialog. Each copy fetches or creates the shared ad manager, wires the same load, display-failure and timeout handling, shows the same "show failed" toast, and then runs its own reward action. Any fix to how rewarded videos load, show or fail now has to be made twice and can drift. The wanted outcome is a single shared rewarded-video flow that both unlock paths use, with each path supplying only its placement name and what happens on reward. Behaviour the user sees stays the same.

Right now `showUnlockVideo` in `DialogResultListener` takes `RewardAdManager.instance`, creating and storing one if it is missing, and installs an `AdListenerBase`. On load it shows the "finger_unlock" placement. On load failure, display failure or load timeout it clears the listener and toasts `R.string.reward_ad_show_failed`. On `onUserRewarded` it clears the listener and launches `requestToUnlockCoroutine2` in the activity's `lifecycleScope`. After that it shows the ad if one is loaded, or loads one. `BuyConfirmDialog.showUnlockVideo` does exactly the same thing with "pet_buy", and its reward action is `model?.unlockSkinByVideo(pet, skin)`. The only differences between the two are the placement string and the reward callback.

I'll pull this into a top-level `internal fun showRewardVideo(activity: Activity, placement: String, onRewarded: () -> Unit)` in the same file. I'm not making it a member of `DialogResultListener`, because the buy dialog has no instance of that class. A plain `Activity` parameter is enough: the body only passes it to `showToast` and `ads.load`, so I need the `android.app.Activity` import. Each caller keeps its own specific work in the lambda. The pet details path still launches its coroutine on `activity.lifecycleScope`. The buy dialog still captures `requireActivity()` and `viewModel` before `dismissAllowingStateLoss()`, and that ordering matters because the fragment is gone by the time the callback fires. I could have made a base listener class with an abstract reward hook, but a function taking a lambda is less ceremony for two callers.

The edge cases keep the behaviour they have today. The listener is cleared before the toast or the reward action runs, and a reward or toast can still reach an activity that has since finished, exactly as it can now. I'm not changing that in this refactor. The KDoc about the failure toast moves onto the shared function, and each caller's doc shrinks to describe its own reward. `BuyConfirmDialog` drops its imports of `AdListenerBase`, `RewardAdManager`, `showToast` and the three AppLovin types. It needs `showRewardVideo` to resolve from this file's package, and since I don't know that package relationship for sure, I'll check it when compiling.

For tests, a stubbed ad manager should show that each placement string reaches `show`, that a reward fires the correct callback exactly once, and that each failure callback produces the toast without firing the reward. If there are existing Robolectric flows around buying skins, they should keep passing unchanged.